New notifications never reach the user on the main screen. The "You have new notifications" snackbar is built but never appears, because nothing ever watches the signed-in user's notifications. As a result, the session's copy of the list goes stale until the app restarts. The activity has also fallen out of step with the code around it. It still uses the old session-user field, the old location of the shared helpers, the old ad-failure callback name and the old feeds refresh method, so it no longer builds. It also never starts content loading when it registers its status receiver.

As the activity stands, `notificationListener` is declared with an unclear type, `m`, and is never assigned. `saveNotifications` returns early whenever the listener is null, so `ProfileUploader.attachListener` is never reached. The snackbar set up in the `rootView` block therefore has no caller that shows it. The same file also calls Firebase, `AlertDialog.Builder`, `FragmentTransaction`, `Snackbar`, the shimmer layout and the Lottie view through short, unclear method names. Examples are `k`, `h`, `p()`, `o()`, `y0()`, `W`, `X` and `B()`. It types the permission callbacks as `h.a.b_2`. It also refers to `SessionState.user`, `AdLoadListener.onFailed` and `feedsFragment.reloadFeeds`, none of which match the surrounding code any more.

For the listener, I'll make it a `ValueEventListener` initialised on the field itself, so it exists from construction. That way `saveNotifications` actually attaches it. I'm keeping the null guard there, because it costs nothing.

In `onDataChange` I collect each child as a `Notification`. I return early if `SessionState.currentUser` is null, or if the incoming list is not longer than `currentUser.notificationsList`. Otherwise I replace the session list, set `SessionState.pendingNotification` to the last element, and call `snackbar.show()`.

Comparing sizes is deliberately simple. A shorter or equal list means nothing new arrived, for example after `onDestroy` pruned expired entries. In that case I leave the session copy alone rather than overwrite it. "Newest" here means last in child order, which is what `NotificationFragment` reads back from `pendingNotification` when it is opened with `clearPending`. `onCancelled` does nothing, which matches the save callback used in `onDestroy`.

The rename work is mechanical, but I have to keep behaviour identical:
- `setPositiveButton` and `setNegativeButton` keep the same handlers, now calling `proceed()` and `cancel()` on a `PermissionRequest`.
- `setTitle`, `setCancelable(false)`, `setMessage` and `show()` replace the unclear builder calls.
- `beginTransaction`, `replace` and `commit` replace the unclear fragment-transaction calls.
- `stopShimmer` and `startShimmer` stay in the same pause and resume guards.
- `loop(true)` and `playAnimation` drive the no-internet animation.
- `make`, `setAction`, `setActionTextColor`, `getView` and `ContextCompat.getColor` build the snackbar.

The back-press chain keeps its fixed order. Each `y0()` check becomes `isVisible()`, and the container-visibility checks for the profile, feeds and leaderboard stay exactly as they are.

Beyond that, every `SessionState.user` reference becomes `SessionState.currentUser`. This covers the registration callback, the profile loading, `showTutorialIfNeeded`, `saveNotifications` and the expiry loop in `onDestroy`. `CommonUtils` and `DialogUtils` now come from the `utils` package. The native-ad failure override becomes `onError` and still falls back to `loadBannerAd`. `refreshNotificationsFragment` calls `feedsFragment.refreshFeeds()`, the method `FeedsFragment` already exposes. Finally, `ContentLoader.start(this)` goes into the branch that registers `statusReceiver`. The other branch still loads the sticker and frame lists and the native ad itself.

There are some edge cases to respect. `child.getValue(Notification.class)` can yield null for a malformed child. That would go into the list and might later be dereferenced in the expiry loop, so it deserves a look. The listener runs only while the user is signed in, and the `currentUser` check covers sign-out between attach and callback.

Tests should pin down the listener's decision:
- With no session user, nothing changes.
- With a snapshot of equal or smaller size, the list and `pendingNotification` are untouched and the snackbar is not shown.
- With a larger snapshot, the session list is replaced, `pendingNotification` is the last child, and the snackbar is shown.

I'd also check that the permission dialog's positive button calls `proceed()` and the negative calls `cancel()`. Back should reach only the first visible fragment in the existing order, and `saveNotifications` should now attach for a user with a non-empty id.